Looking up the attendance ID for a course and attendance open time never finds the teacher's attendance record, so it always falls back to "0". The lookup should return the real attendance ID whenever a matching row exists for that course and open time.

In getAttendanceId, the call to uploadListFromDB queries attendance_record_teacher for attendance_uninque_id. Its where clause filters on attendanceOpenTime and on a column spelled "couseid". That spelling looks like a typo for "courseid". If the table's column is actually courseid, the query either errors or matches nothing. Either way allContent comes back null or empty, and the method returns the default "0". I still need to check the table definition to confirm it uses courseid.

The fix is to spell the column name correctly in the filter. The other odd spelling, attendance_uninque_id, is a separate question. I'll leave it alone unless the schema shows it is wrong too. A test should insert a teacher attendance row with a known course ID and open time, then assert that getAttendanceId returns that row's ID rather than "0". It should also assert that non-matching inputs still return "0".